When an awaited job has failed, the await handler in JobHandler checks the job's state against a Fault type, so the awaiting continuation may never resume with the failure. Awaiters of a failed job should resume with its exception instead of being handed a bogus value.

In the await branch, JobHandler reads the job's state through JobSupport.STATE when the handler runs. It resumes the CancellableContinuation with ContinuationUtils.failure if that state is a Fault, and otherwise resumes with the unboxed value. The file imports kotlinx.coroutines types, and the failed state the job actually stores is probably kotlinx.coroutines.CompletedExceptionally rather than Fault. If so, the instanceof check misses every failure, the else branch unboxes the exceptional-completion object as though it were a result, and the exception never reaches the awaiter.

I will test for CompletedExceptionally, import it, read its cause field, and update the comment to match. Fault then looks unused in this file. Whether it still matters elsewhere, and whether the cause field is accessible from here, both need a look. A test should await a job that completes exceptionally and check that the continuation resumes with that exact cause. A normally completed job should still resume with its value.